Bracket tokens (parenthesis, superscript and list open/close) are created through a `TokenFactory` class, but separate copies of it exist in `qualatra.factory`, `qualatra.parens` and `qualatra.rule`. Callers depend on whichever copy they happened to import. I want every caller, including the LaTeX `\sqrt` handling, to build brackets from one shared bracket factory so there is a single source of truth and no drift between copies.

In `SqrtOp`, the ordered-root branch turns `\sqrt[n]{x}` into `(x)^{1/(n)}`. It builds the parentheses and superscript delimiters through `qualatra.factory.TokenFactory`. Other callers reach the same kind of tokens through `qualatra.parens.TokenFactory` or `qualatra.rule.TokenFactory`. `FracOp`, the matrix action classes, `TableBuilder` and the regression rebuilder all follow one of these three. Three classes with the same name and overlapping methods make it easy to import the wrong one. The bracket methods all belong to a single concern. So I am moving them into `qualatra.rule.BracketFactory` and pointing every call site at it, rather than choosing one of the existing `TokenFactory` classes as the winner. Part of the reason is that `TableBuilder` still needs `TokenFactory.termSeparator()`, so that class can't simply go away.

The change in `SqrtOp` is only a rename of the method owner, swapping the import and six calls. The emitted token order must stay exactly the same, with the order still wrapped in its own parentheses so that `\sqrt[n+1]{x}` remains a single divisor. The plain square-root path has no `TokenFactory` calls, so it needs no edits. The other callers need the same swap. The old classes' bracket methods probably have further users that still need a look before anything is deleted. A test should pin down the tokens produced for `\sqrt[3]{x}` and `\sqrt[n+1]{x}`, and for nested `\frac`, so that any change in bracket placement shows up.